The group and group-activity models were renamed to match the updated API. The group now reports membership as hasJoined instead of joined and admin status as manager instead of admin. The group activity now exposes id and noticeUpdateAt instead of activityId and updateTime. The sign-in article list screen still calls the old accessors, so it no longer builds. It needs to keep its behaviour on the new model: the one-time notice row that hides until the notice changes, the join-community prompt, and handing the activity id to the write screen.

In SignDisplayActivity the group activity from SignArticlePresenter is used in three places. When the notice row is dismissed, the screen stores the activity's update time under "sign_notice" plus the activity id, which hides the notice. In the ItemRemoved branch, the screen compares that stored long with the current update time to decide whether positions shift by one. When the write screen is launched, the screen passes the activity id as "extra_parameter". checkJoinedCommunity also asks the group whether it is joined. All of these still call getActivityId, getUpdateTime and isJoined. The model now offers getId, getNoticeUpdateAt and isHasJoined, and the other screens (SignRankActivity, ArticleDetailActivity, VideoPlayActivity, ArticleDisplayFragment) are moving to the same accessors.

The fix is a straight rename to the new accessors. I am not adding compatibility shims on the model, because every caller is migrating. The key built on getId() keeps the "sign_notice" prefix. If getId() returns the same value that getActivityId() did, a user who already dismissed a notice stays dismissed, but that equivalence needs a check in the model. The marker is now compared against getNoticeUpdateAt instead of getUpdateTime. That field probably tracks edits to the notice itself and not the activity, so the notice should reappear only when the notice changes, which is the intent.

The write and compare paths must use the same pair of accessors, or the ItemRemoved offset drifts from whether the row is actually shown. I need to confirm that getNoticeUpdateAt returns a type that compares correctly with the stored long, and that putLong still accepts it. A test should cover three cases. First, dismissing the notice stores getNoticeUpdateAt under the getId key. Second, after a dismissal a removal notifies at start and not start + 1. Third, a changed noticeUpdateAt brings the shift back. Non-members should still get the join dialog through isHasJoined.